The object that holds our lenient JSON readers is called FlowCollectUtil, but it has nothing to do with flows or collecting. It only reads fields from provider JSON where numbers may arrive as strings and the other way round. Anyone reading the content repository or the Xtream API code has to open the object to learn what the calls do. It should get a name that says it reads JSON fields, and every caller should use that name. Parsing behaviour must stay exactly as it is: same fallbacks, same nulls, same results.

Today the content repository builds episodes and movie details by calling FlowCollectUtil.getString, getInt, getObject and getBackdrop on the provider's JsonObject values. When it adds an episode, it reads "id" and returns early if it is missing. It takes the season from the episode's own field, then the season key, then 1. Without "episode_num", it numbers the episode after those already collected for its season. It defaults the title to "Episode" and the container to "mp4". Movie details are read from the "info" object of a get_vod_info response, with fallbacks such as "plot" then "description" and "cast" then "actors". Nothing here is broken. The problem is only that the helper's name misleads: its own doc comment calls it lenient readers of provider JSON, yet the name points at coroutine flows.

The cause is plain naming. The object was probably named for where it was first used, not for what it does. I want a name that reads well at the call site, so JsonFields.getString(info, "plot") says what is going on without a trip to the definition. I am renaming the object to JsonFields and leaving its member names and signatures alone. That keeps every call the same shape and changes only the prefix.

The code suggests other routes. I could turn the readers into extension functions on JsonObject. I could route everything through the JsonRecord wrapper, which already offers getString, getLong and getBackdrop on a single item. Either one would touch far more lines and change how callers are written. JsonRecord also lacks getInt and getObject, which this repository needs for season, episode number, duration and the nested "info". I could also keep FlowCollectUtil as a deprecated alias for a while. Every caller can be updated at the same time, though, so a shim would only leave the confusing name lying around.

Since this is a rename, the edge cases are about making sure nothing shifts. The fallback chains in this file must keep their order. That covers movie_image before cover_big, releasedate before release_date, the season precedence, and the per-season count for a missing episode number. The info null checks around the episode's image, plot and duration stay as they are. The CancellationException rethrow around the VOD info request is also untouched. No JSON behaviour moves, because the bodies of getString, getInt, getLong, getObject and getBackdrop stay the same inside the renamed object.

Other code has to follow. XtreamApi reads user_info fields (auth, status, exp_date, active_cons, max_connections, is_trial) and EPG listing timestamps, titles and descriptions through the helper. The PlaylistSyncBatcher extensions read category ids and names and channel fields through it. JsonRecord delegates to it as well. All of these switch to the new name, and the object's source file probably moves to match. I still need to search the whole project for any remaining FlowCollectUtil references, including tests and any imports, so nothing fails to compile.

For tests, the compiler catches most mistakes, but any existing tests of the readers should be pointed at the new name and kept. They should check that numeric strings parse as Int and Long and that empty or absent fields give null. A repository-level test should also hold the episode defaults and fallbacks: an episode without "episode_num" gets the next number within its season, and the stream URL uses the "mp4" container when none is given.